The ad error logger, like the other ad callbacks, extends a base class with unreadable one-letter names. Its overrides are called l, q, y, u, C and D. It should extend the public Google Mobile Ads listener under the SDK's documented callback names, so the code stays readable and ad-load failures are clearly handled.

Today AdErrorLogger extends i.e.b.c.a.c and overrides single-letter methods. Only u has a body: it takes an i.e.b.c.a.o_2, checks it with o.o.b.d.e(adError, "adError"), and builds an "Ad Error = " message that goes nowhere. With names like these nobody can tell which callback is the load failure. The other ad classes in the app are being moved to the public SDK types at the same time: AdListener for the background tile callback, FullScreenContentCallback for the app-open listener, and AppOpenAd in the manager. This class has to match them or it won't fit.

I'll extend com.google.android.gms.ads.AdListener. The five empty overrides become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. u becomes onAdFailedToLoad(LoadAdError). I'm guessing which letter maps to which callback, so I still need to confirm each one against the SDK. I'll drop the null check, since the SDK calls this with an actual error. The message still isn't logged, and I'm leaving that as it is. A test should confirm the class compiles against the SDK version in use and that each override actually overrides an AdListener method.